Several Robolectric test classes each carry their own private helper for handing a finished child activity's result back to the activity that started it. The copies disagree on argument order and on how they settle the main looper. They should share one helper with a single convention.

Today PublishTest holds a package-private static returnResult(child, parent). It asserts the child is finishing, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then calls settle(100). CreateRecipeTest has its own copy with the arguments reversed, (caller, callee), and it only idles the main looper instead of settling. That mismatch is the real hazard: someone copying a call between test classes can pass the activities in the wrong order without noticing. Since PublishTest extends TalkTestCase, the shared helper probably has to be reachable from there, probably through AppTestCase.

I'm moving PublishTest's (child, parent) form into AppTestCase as a public static method and deleting both local copies. I keep its settle(100) rather than the bare looper idle, so delayed posts also run. CreateRecipeTest's calls then flip to returnResult(name, create) and returnResult(materials, create). PublishTest no longer needs its Activity import, and AppTestCase gains an assertTrue import. Its existing flows should still pass, and that run is what confirms the order is consistent.